Several classes, including the movie product detail screen, reach into an unclearly named helper inside the media-session support package for plain string concatenation and null checks. These calls should use a clearly named text utility, so the code reads honestly and no longer depends on that media package.

In TEStoreProductDetailViewMovieActivity, when `SatelliteSettings.INSTANCE.activeEntries` has an element, the code passes it to `e_2.o` and then throws null. In ComponentProvider and TermRepository, `e_2.i` joins two strings. The class name `e_2` says nothing about these jobs, and its package suggests media-session code. I plan to route each call through a small helper in the `text` package, next to `TextCharsets`: `checkNotNull` replaces `o` and `concat` replaces `i`. I am not touching the surrounding control flow. The `throw null` after the check stays exactly as it is.

The key risk is subtle behaviour drift. I still need to confirm that `e_2.i` handles null arguments the same way the new `concat` will. I also need to confirm that `e_2.o` throws in the same cases as `checkNotNull`. The comment in `hashToken` must name the new method. Other callers of `e_2` probably exist and need the same swap.

A test should check that `hashToken` yields the same digest for a fixed input. It should also check that the ComponentProvider message still ends with " timeToLiveMillis".